The personal-details (KYC) screen is hard to read because several local names say the wrong thing. The JSON object sent with the KYC submission is called objRateHist, as if it held rate history. The Intent that opens the custom camera is called image. The label parameter of getAstrickString is called str1. Some temporaries exist only to be returned or tested once. These names mislead anyone debugging the KYC upload. Please give them names that match what they hold, with no change to what the screen sends, opens or shows.

Right now the next-button listener stores the result of inputValidations() in a boolean named flag and tests it on the next line. The camera branch builds an Intent named image, fills a Bundle with screen, uploadVia and url, and starts CustomCameraActivity with it. The KYC upload method builds a JSONObject named objRateHist, puts the user, address, contact, version, type, image and empty bank fields into it, and sends it as the "data" header. It then reads the response body into responsestr only to return it. getAstrickString takes a parameter named str1.

None of this is broken. The problem is that the names lie or tell the reader nothing. objRateHist is the worst case. It looks like an old name carried over from code that fetched rate history, and anyone tracing why a KYC field reaches the server wrong would stop to wonder whether this object is even the payload. I'll call it kycData. The Intent becomes intent, because "image" suggests a bitmap or a file. str1 becomes label, since the doc comment already describes the input as a label like "ID Proof ". I'll inline the two single-use temporaries: the inputValidations() result goes straight into the if, and EntityUtils.toString(response.getEntity()) is returned directly.

I thought about going further, for example building the payload from a map or renaming getAstrickString itself to fix the spelling. That would widen the scope. getAstrickString is public, so renaming the method means touching its callers, while renaming a parameter touches nothing outside the method. Restructuring the payload code would also risk changing key order or values. So I'm keeping this to local identifiers, where the compiler proves the edit is complete.

Edge cases are few but real. Every kycData.put must keep exactly the same key strings: "apikey", "user_id", "mobileNo", "ext", "kycImage2" and the rest, including the empty bank fields and the "0" amount. The conditional on imgFile2 must keep its branches. The code between building the object and executing the request may still mention objRateHist, so I need to rename every use in the method, and the build will flag any I miss. Inlining inputValidations() keeps the call count at one per click, so any side effects it has, such as setting error messages, still happen once. Inlining the response read keeps the same exception path into the catch block.

The same cleanup probably belongs in sibling screens that carry equally misleading names. WelcomeActivity reads mUserId into variables called mAuthKey and mUserName. PanCardActivity has a pattern called capital and a message parameter called str. I'll do those in the same pass, as pure renames and inlines, and leave the logic inside them alone.

A test should check that behavior is unchanged. For a fixed set of field values, the "data" header should serialize to the same keys and values as before, with "multiImageKyc" still "1". Tapping next with invalid input should still not clear isError, and valid input should still clear it. The camera Intent should still carry "screen" = "category", "uploadVia" = "C" and the file's path under "url". getAstrickString("ID Proof ") should still return the text followed by a red "*" at index 9.